The private suspend helper that sets the login screen content can't be started from the Java side, which launches coroutine blocks taking a CoroutineScope. It also still points at the scroll package's holder with awaitUpdate. It should be launchable from Java and use the sheet-package ScrollStateHolder's show() instead.

Right now contentSetup builds the login content, publishes it into targetContent as an Applier, and then suspends on inits.awaitUpdate() from scroll.ScrollStateHolder. It is private and suspend, so Java callers have nothing they can hand to a coroutine launcher. The holder type also moves to the sheet package, where the suspending call after publishing is show(). I keep the order, content published first and then the suspend, because the existing comment depends on it. The matching setup helpers, valueSetter, and the preload and initialLoad pair (where hide() replaces load()) get the same treatment.

Instead of making the function public or adding a Java-facing wrapper, I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the six arguments and delegates invoke to contentSetup, following the ExploreItemSetup and CompositionSetup pattern. It accepts a nullable Continuation it never uses, which probably fits how the Java call sites build these blocks, though I still need to check that. A test should check that targetContent holds the new Applier before show() is called, and that invoke forwards every argument unchanged.